FiltersManager resets a filter key on a SearchRequest in two separate places: once for keys dropped while merging active values, and once for every key of a deselected item. Both places use the same six-way mapping from key name to request field. Keeping the two copies in step by hand is error-prone. The mapping should live in one place, and behaviour must not change.

At the moment, two places in FiltersManager hold an identical `when` block. One is inside the loop over `removedKeys`, which runs after the keys still present in `filtersValues` or in any active value's filters are skipped. The other is inside the loop over a deselected `item.filters.keys()`. Both do the same thing: "price_min" and "price_max" set `priceMin`/`priceMax` to 0, "query" sets `text` to null, "region_id" and "category_id" set their ids to 0, and any other key goes to `request.addFilter(key, null)`. If someone adds a new dedicated field to SearchRequest, or changes a reset value, in only one copy, deselecting and rebuilding would leave the request in different states.

I'll move the mapping into a private helper that takes the request and the key, and have both loops call it. A helper is better than rewriting the loops to share one code path, because they differ in iteration and in the skip condition. Only the per-key reset is truly common. The `continue` guard stays in the merge loop before the call, and the key is still read once per iteration through `next()`, so the iterators move the same way. No other code needs to change. A test should check each special key and one generic key, on both the merge path and the deselect path, and confirm that the request fields match what they were before.